Several classes hold dead code: locals that are assigned and never read, such as copies of `Prefs.store` and `AdDisplayer.bannerLazy`, an alias of a loop variable, and unused `DEFAULT_MODE` reads. Some also have needless casts and imports. This clutter makes the config loader and click listeners harder to read. The goal is to remove it while keeping every behaviour exactly as it is.

In `RemoteConfigLoader` the banner loop copies `str` into `str2` and then passes `str2` to `Prefs.put` as the key. Further down, `Prefs.store` is assigned to a `LazyValue` local that is never used. The click and animation listeners do the same thing. They store `AdDisplayer.bannerLazy` or `Prefs.store` in locals and read `DEFAULT_MODE` into ints, and nothing reads any of these. The only way removing them could change behaviour is if touching those static fields has a side effect, such as forcing class initialization of `Prefs` or `AdDisplayer`. Those classes are probably loaded already, because the very next calls are static methods on the same classes, so I treat the reads as dead. The same goes for the `DEFAULT_MODE` reads, since `GenshMainActivity` and `GenshSpdActivity` are the activities running these listeners. In `AdPreloader` the `(String)` casts seem redundant if `genshList` and the iterator are typed as String, but that still needs a check before I drop them.

I keep every call, its argument order and its relative order unchanged. That includes `Prefs.put(value, key)`, the reload and preload calls made only after all rules are saved, and the `showAd` callbacks. Once the locals are gone, the `LazyValue` and `GenshMainActivity` imports become unused and should go too. No behaviour changes, so existing tests should pass as they are. A useful check is that each banner rule is still stored under its own key.